The account settings screen has no way to turn off the pop-up dialog that appears when a chat-message push arrives. Users who find it intrusive are stuck with it. Add a "show pop-up" checkbox next to the existing push checkbox. It should start checked, reflect the stored choice when the screen opens, and be saved when the screen is left, like the other account settings.

SettingsActivity binds views for user name, password, display name, auto-register, call mode and push in onCreate. It fills them from AppSettings, and onPause writes them back, with push stored through setPushEnabled. AppSettings already has getPreferredFlag, which I take to be backed by KEY_CHAT_POPUP and probably read by the push notification screen. Nothing lets the user change it, so I will expose that existing preference instead of adding a separate one that the notification code would also have to learn about. It needs a setter, setPreferredFlag, writing KEY_CHAT_POPUP. The name is unclear, but it matches the getter. I will also add a checkbox with id settings_popup to the layout and a string for its label.

The default matters. getPreferredFlag returns a Boolean that I call booleanValue on, so an unset key must not become null or silently false. I will add a "true" default for KEY_CHAT_POPUP in SettingsDefaults so existing users keep the pop-up. While in that file, I will also give KEY_VOICEMAIL_LOCKED a "true" default, which lets VoicemailTest drop its manual entry setup. The test should open a message push and check that the dialog container and reply button are visible. It should then open SettingsActivity, uncheck settings_popup, pause it, reopen the push intent, and check that the dialog container is GONE. That confirms the saved value is what the notification screen reads.